BillingManager no longer fits the rest of the project. It still refers to achievements through the old package path. It imports a top-level Callback type. It implements the old sign-in-style interface with methods such as isSignedIn, signIn and addCallback. The shared game code now expects a playback-style listener, and the launcher hands this object to LootGame, so the Android build probably breaks. BillingManager needs to satisfy the current interfaces and achievement types. The sign-in behaviour it forwards to AdsHandler and its achievement syncing must stay exactly as they are.

Right now BillingManager is a thin bridge over AdsHandler. isSignedIn asks the host whether an account is stored. isReady returns host.ready, which AdsHandler sets while a sign-in activity is pending. signIn and signOut forward to the host, and addCallback and removeCallback register callbacks that AdsHandler fires with onFinished on every state change. It also listens to an AchievementManager. onUnlocked returns false when signed out. onProgressUpdated pushes progress to games.a only when signed in. The remote-load path logs and skips ids that have no local match. Setting a new manager first detaches from the previous one, and null only detaches. The trouble is the types: the Achievement class now lives under org.welvidex.gsm.a, Callback is nested inside Playable, and the interface the game consumes is PlaybackListener. None of the current signatures line up with that.

I could write a separate adapter that implements PlaybackListener and forwards to the existing methods. But BillingManager is the single object the launcher builds from the AdsHandler and passes into LootGame, and it already carries the achievement listener role. A second wrapper would split that state for no gain. So I rename the methods in place and keep every body as it is. isPlaying maps to host.isSignedIn(), isPaused to host.ready, stop to host.signIn(), release to host.signOut(), and addListener/removeListener to the host's callback list. setAchievementListener becomes onAchievementUpdated and keeps its detach-then-attach logic. The pairing of playback names with sign-in actions is unclear, but I am matching the interface, not redefining behaviour, so the bodies must not drift. I also fix the fully-qualified Achievement references in onUnlocked, onProgressUpdated and the remote-load loop, and switch the Callback import to Playable.Callback to match AdsHandler.

Other callers still need a look. Anything that called the old names on BillingManager, or relied on it being a Playable, has to move over. The interface declarations elsewhere must match these exact names and parameter types, and the @Override annotations will catch any mismatch.

A test should check the following, using the launcher's AdsHandler. isPlaying is false until an account is set through onActivityResult, then true. isPaused is true right after stop() and false once the RC_SIGN_IN result arrives. release() clears the account and notifies registered callbacks, and a removed listener is no longer told. onUnlocked returns false while signed out. Calling onAchievementUpdated twice leaves the object registered only with the second manager, and calling it with null leaves it registered with none.